The generated XML element classes don't agree on the parameter name for the XmlParseOptions argument of their static parse overloads. ActivateContactOnAllAccountsResponse calls it "properties", other classes use "xiOptions" or "options_". Generated sources, IDE parameter hints, and any tooling that reads parameter names therefore show a confusing mix. The name "properties" is also misleading, because the value is a set of parse options, not properties. Every parse overload that takes XmlParseOptions should call that parameter "options", consistently across all the element classes. Callers' behaviour and call sites must not change.

In ActivateContactOnAllAccountsResponse there are seven static parse overloads that take an input source plus an XmlParseOptions. The sources are byte[], File, InputStream, Reader, String, URL and Path. Each overload casts the result of XmlElementInternals.instance().cg_parse(TYPE.get(), source, properties) to the class. The logic is correct. The only issue is the second parameter's name, "properties", which suggests a configuration map rather than parse options.

The same inconsistency shows up in the sibling classes. ActivateContactOnAllAccounts also uses "properties". BatchProcessStatusByID uses "xiOptions". GetServerId uses "options_", with trailing underscores on every parameter. Nothing forces a single name, so each class picked its own. For a uniform public surface I want one name everywhere, and "options" matches the type XmlParseOptions most plainly.

The fix is just to rename the parameter and its one use in each method body. Java call sites bind by position, so renaming a parameter keeps source and binary compatibility, and no caller has to change. I considered normalising the other parameter names too, since GetServerId still has file_, is_ and reader_, and the source parameters differ between xmlStream, xmlInputStream, xmlReader and so on. I'm leaving those alone. The complaint is about the options parameter, and a wider rename makes the change larger without a clear rule to follow. I'm also keeping the @SuppressWarnings annotations and the casts as they are.

A few details need checking. In ActivateContactOnAllAccountsResponse the InputStream and Reader overloads both call their source "xmlStream". That's legal because they're separate methods, and the rename doesn't touch it. I have to make sure that no method already has a local or another parameter named "options" that the rename would shadow or collide with. In these short bodies there isn't one. Javadoc @param tags also need updating wherever they name the old parameter. GetServerId has Javadoc blocks above its overloads, and any @param options_ tag there would otherwise go stale. The overloads without an options argument, which sit just before each changed method, should stay untouched.

The same rename has to reach every other element class that declares these parse overloads. That includes ActivateContactOnAllAccounts, BatchProcessStatusByID and GetServerId, and probably more classes that follow the same pattern. If a code generator or template produces these classes, it probably needs the same change so the names don't drift back on regeneration. I'll search for the old names "XmlParseOptions properties", "xiOptions" and "options_" to find every remaining occurrence.

Runtime behaviour is identical, so a useful test is a reflective check rather than a behavioural one. For each element class, find every public static method named parse that has an XmlParseOptions parameter, and assert that the parameter is named "options". That check only works if the classes are compiled with parameter names retained, for example via -parameters. Otherwise it could inspect the source text. Existing parse tests for each overload should also still pass unchanged, which confirms that no call site depended on the old names.